Paging helpers in EBaseAdapter crash with a divide-by-zero when the adapter has no item views per page, for example before views are set up. Jumping to a page by data position, or asking for the view of a position, should degrade gracefully instead of throwing.

Two methods divide by pageItemSize. toPageByPosition computes position / pageItemSize once position is positive. getItemView computes position % pageItemSize to find the slot a data index maps to. Both are integer operations, so a pageItemSize of zero throws an ArithmeticException. A negative value would give nonsense slots. pageItemSize probably comes from the number of item views, which can be zero early in setup or for an empty layout.

I guard at the point of division rather than forcing pageItemSize to be at least one somewhere else. That keeps these methods robust whatever state the adapter is in. In toPageByPosition, a non-positive pageItemSize joins the existing position <= 0 branch and goes to page 0, which toPage already handles. getItemView already returns null for out-of-range slots, so returning null early fits its contract. Callers should already handle null. Tests should check that both calls no longer throw when pageItemSize is zero: toPageByPosition should go to page 0, and getItemView should return null.